WebViewLifecycleAwareObserver refers to its coroutine job through an unclear type named `c` from kotlinx.coroutines. The code should use the real coroutine Job type, so cancelling in `clear()` and `onCreate()` is easy to read and no longer tied to that opaque name, with behaviour unchanged.

Today `clear()` and `onCreate(tmq)` each copy `this.job` into a local typed as `c`, which is imported from kotlinx.coroutines. If the local is non-null, they call `cancel(null)` on it. The name `c` says nothing about what the object is, and the comment in `onCreate` talks about `a(null)` while the code actually calls `cancel`. I want both locals typed as `Job` and the `c` import dropped. That keeps the null check and the `cancel(null)` call exactly as they are, so neither method changes what it does.

The type has to line up everywhere it is used. The `job` field and whatever `CoroutineLaunchers` returns when this observer starts its work probably need to be `Job` as well, and I still need to check that a `Job` import is in place. That is why the related files change along with this one. A test should confirm that `clear()` cancels a running job. It should also confirm that calling `onCreate` a second time cancels the previous job before the field is replaced, and that neither method fails when the job is null.